The generated injection factories, SharedKnownCallsViewModel_Factory among them, are typed against placeholder interfaces from an `unnamed` package (ProviderFactory, DaggerProvider, Provider3) rather than Dagger's own factory and provider types. They should use Dagger's real types consistently, so the factories fit together with the rest of the dependency graph and read as ordinary Dagger code.

Right now SharedKnownCallsViewModel_Factory implements ProviderFactory<SharedKnownCallsViewModel> and holds a DaggerProvider<WebRtcCallManager>, taking it through both the private constructor and the static create(). Other factories use a third name, Provider3, for the same role, and KeyRequestViewModel_Factory uses a raw DaggerProvider. Having three unclear names for one concept is the problem. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types in the field, constructor and create() signature. The behaviour stays as it is: get() still builds a new view model from whatever the provider returns at that moment.

I could add adapters between the old and new interfaces. But that keeps the confusing names around, so a straight rename across every factory is cleaner. The same swap has to happen in ActiveSessionHolder_Factory, TimelineFragment_Factory, KeyRequestViewModel_Factory (including its doc comment) and probably other factories too. Any callers that pass the old provider types into create() still need a look. A test should check that the factory compiles against Dagger's types and that each get() returns a fresh instance.